The launcher screen has no way to reach the JD and Pinduoduo goods detail screens or the Taobao review section. So they can't be opened by hand for a look, and tests can't drive them from the launcher either. Each should appear as its own launcher entry and open against a sample goods id that the backend serves.

LauncherActivity builds its list through `add(name, intent)` calls. It already has entries for the web view screens, each pointing at `page`. After the calls it tells the ListView adapter to refresh. I'll add three entries in the same style. "京东商品详情" starts ShopJingDongInfoactivity with id "1001". "拼多多商品详情" starts ShopPddInfoactivity with id "1004". Both screens read the goods through the "id" extra in ShopInfoBaseActivity. ShopTaoBaoCommentFragment is a fragment, not an activity, so its entry goes through `FragmentHostActivity.intent(...)` with id "1007". The fragment reads `getArguments().getString("id")`, so I still need to check that FragmentHostActivity hands the intent extras to the fragment as arguments. The sample ids are probably ones the test backend knows. That is worth confirming.

A test should open each entry through `launcher.open(launcher.names.indexOf(name))` and read the started intent. It should build the detail screen from that intent and wait for `goods` to load. Then it should check the shown fields: title, prices, coupon, volume, estimated earnings, shop name and description. It should also check the banner count, the detail web page, and the comment fragment. For the Taobao fragment, the test should also cover the score rows and the notices shown when scores or reviews are missing.